The game scene no longer compiles against the updated Box2D physics extension, because the four-argument form of applyLinearImpulse used to push the body toward its target is no longer available. The chasing movement should build and behave as it did before.

In the touch-driven movement code, when the sprite's x is less than targetX, the body's horizontal velocity is set to 1 and an impulse of 2 is applied at the body's world center. When x is greater than targetX plus 50, the velocity is set to -1 and an impulse of -2 is applied. The Box2D binding the project now uses probably exposes only the overload with an extra boolean wake argument, which the current calls lack. I can pass true so the body is woken before the impulse is applied. Passing false would risk a sleeping body ignoring the push, which would quietly change gameplay.

The impulse values, the application point, the thresholds and the velocity settings stay as they are. Other call sites of applyLinearImpulse or applyForce across the project probably need the same extra argument, so I need to check them. A test should confirm that a body at rest, possibly asleep, starts moving toward targetX after a touch.